The mortar slot classes are hard to read and search. The input slot's back-reference to its container is misspelled "cointainer", and the method that reduces the input stack is misspelled "decrimentInput". Several parameters and locals have one-letter names (c, i, r) that say nothing about what they hold. I want these identifiers spelled correctly and named for what they hold, and every caller updated to match. The mortar's behaviour must stay exactly as it is. This is a readability cleanup that should make later work on these classes less error-prone.

Right now MortarInputSlot keeps a public field `cointainer` set from a constructor argument named `c`. `updateInOut` stores the recipe lookup in `r`. `decrimentInput(int c)` takes slot 0 of the container. If the stack count minus `c` is zero or less, it sets that slot to the empty stack. Otherwise it calls `func_75209_a(c)`. The Javadoc on that method also uses "c" for the amount. MortarOutputSlot takes its input slot as `i`, and after a take it calls `input.decrimentInput(...)` with the matched recipe's input count. None of this is wrong in behaviour. The problem is only the names: two typos in public API, plus terse names that hide meaning.

I'll rename the field to `container` and the matching constructor parameter to `container`, assigning through `this.container`. I'll also rename `r` to `result`, the method to `decrementInput` with its parameter `count`, and the output slot's constructor parameter to `inputSlot`. The Javadoc will use "count" so it still matches the parameter. I'm keeping the bodies identical, including the `<= 0` check that empties the slot instead of going negative and the hard-coded slot indices 0 and 1. The goal is a pure rename, not a logic change.

Because both `cointainer` and `decrimentInput` are public, any other reference to them breaks at compile time. The output slot's call is the one I know of. I still need to search the project for other uses of either name, for example in the container or in any GUI code. The compiler will catch misses, so a clean build is the main check. A test should confirm that taking the output still consumes the recipe's input count, that over-removal leaves slot 0 empty, and that the output refreshes afterwards.